Several shared fields and two helper methods on MainCanvas have names that say the wrong thing. The theme-named list field holds every dialog choice list, the ok/cancel/extra-named fields are really text inputs and a checkbox, the numbered actions give no hint of what they do, the file/download flags actually mark a pending group join or leave, and the "loading screen" is the egg game. Anyone reading dialog or server-handling code is misled. Please give all of these names that match their real roles, with no change in behaviour, so the code can be followed without tracing every use.

MainCanvas keeps a set of public static fields that dialogs and handlers share. themeCommand is a ChoiceList, but OptionMenuScreen assigns it for the theme colours, for the chat list entries in dialog type 10, and for another load list. handleKey also reads it to pass on keys -3 and -4. okCommand, cancelCommand and extraCommand2 are InputFields, not commands. ExtraScreen reads them as old password, new password and confirmation, and as the number to call. ActionOneImpl reads them as user name and password. extraCommand is a MenuItem whose selected state goes into Settings.saveFields, so it behaves like a checkbox. None of these names helps a reader, and the "Command" ones point the wrong way.

The remaining names have the same problem. actionOne is built from ActionOneImpl, which saves the login fields and closes the dialog. actionThree is the OK action of ExtraScreen's theme dialog. actionTwo is built from ActionTwoImpl, which probably sends an invite, and I want to open it and confirm that before picking its name. pendingFileAction and pendingDownload are set just before requestGroups(), and ServerHandler.showGroups checks them to decide between joinGroup and leaveGroup on pendingGroup. So they are pending join and pending leave flags and have nothing to do with files. loadingScreen has the type EggGameScreen. The code that handles the bonus calls ensureBoard on it, and the EGG server command calls setPendingMessage on it. showLoadingScreen, closeLoadingScreen and the javadoc about destroying "the loading screen" carry the same misleading name.

My plan is a pure rename. I will call the fields choiceList, inputField, secondInputField, thirdInputField and checkItem. The actions become saveLoginAction, sendInviteAction and saveThemeAction, and the flags become pendingJoin and pendingLeave. The screen field becomes eggGameScreen, with the methods showEggGame and closeEggGame, and I will update the javadoc to match. I could also rename ActionOneImpl and its siblings, but that means new files and a wider change. For now I will only rename the fields that hold those objects and leave the classes for a separate step. I considered giving the input fields names by purpose, such as a user field and a password field. I rejected that, because each dialog reuses the same slots for different purposes, for example the first slot is the old password in one dialog and the phone number in another. Names by position are the only ones that stay true everywhere.

Nothing changes at runtime. The static initialiser sets up the same objects and the same false defaults, and closeEggGame still switches to tabScreen, reloads the tabs, then destroys the screen and clears it to null. The null checks before ensureBoard and before setPendingMessage stay where they are, so an EGG message that comes in while the game is closed is still ignored. The join check in showGroups still runs before the leave check.

All of these are public and static, so every reference elsewhere has to change together. I know of OptionMenuScreen, ExtraScreen, ActionOneImpl, ServerHandler and ToolkitTest. The callers of the two renamed methods, the dialog builders that create the input fields and the checkbox, and the handleKey lookup still need a search. Because this is plain Java the compiler will catch any reference I miss, but comments are not checked, like the one in OptionMenuScreen that names the list field. I need to fix those by hand.

For tests, ToolkitTest already asserts that the add-contact dialog first focuses the first input field and then moves to the shared choice list. Those assertions should only move to the new names and keep passing unchanged, which shows the focus order did not change. A worthwhile extra test would set a pending join, feed a group list into ServerHandler and check that only the join path runs and the flag is cleared, then do the same for leave.